The barcode scan screen used for order search does not work correctly. Its camera capture fragment is not placed into its container, so nothing can be scanned. The title hook also does not match what the base activity provides. The screen should show the "扫描条形码" title and a working scanner.

In `OrderSearchScanActivity`, the fragment transaction calls `b(R.id.fl_my_container, captureFragment)` and then `b()`. These method names are unclear and are not the standard `FragmentTransaction` calls, so the capture fragment never reliably lands in `fl_my_container`. Since `captureFragment` is built with `CodeUtils.setFragmentArgs` and has `analyzeCallback` attached, I want to put it in with `replace` and then `commit`. I use `replace` rather than `add` because `replace` does not stack a second fragment if the container already holds one. The title override is `getTitleName`, but I am changing it to `getTitleText`. I still need to check that `BaseManyActivity` declares `getTitleText`, so the `@Override` compiles and "扫描条形码" shows as the title.

This goes with a matching cleanup in `DelayDetailActivity`, where `adapter.refresh()` becomes `notifyDataSetChanged()`. A test should open the screen and confirm that `fl_my_container` holds the capture fragment, that the title text is correct, and that a scan reaches `analyzeCallback`.